On small phones, in landscape, or with large font sizes, the SIM screens' content is taller than the screen. The lower parts, often the buttons, are cut off and can't be reached. Every screen built on the shared SIM screen layout should let the user reach all of its content whatever the display size.

SimScreen lays out its status-dependent body in a Column that fills the screen with 24.dp padding and 12.dp spacing. It shows a progress indicator while loading, an ErrorLayout with Next and Close, or the caller's content. Nothing lets that Column grow past the viewport, so tall content is clipped. The simplest fix is to put verticalScroll with a remembered scroll state on the Column, after the padding, so the padding stays fixed and the inner content scrolls. That fixes every caller at once and avoids touching each screen. The same fix is probably needed on the other route Columns, such as the PIN and settings routes, and on the number-type Row, which needs horizontal scrolling.

I need to watch two things. First, any caller that passes weight or fillMaxHeight inside the content, since a vertical scroll gives unbounded height. Second, any nested lazy list, which would crash. A test should check that a tall content's last element can be scrolled into view and clicked.